The burp kill sound has an inconsistent name. Players have to type /killsound Durb to pick it, and the stored value is a misspelled "DURP", while everywhere else it is called burp. I want the sound called "Burp" everywhere: in the command argument, in the stored selection and in the death handling, so that choosing it works as people expect. I also want kill sounds played at normal volume instead of the current boosted level. All other death cosmetics should look the same as before: rainbow, blood, flames, lightning, hearts and water.

Right now, when a player is killed, the death listener builds a Profile from the killer, not the victim, and plays the killer's chosen sound and effect at the victim's location. The sound branch loops over every online player and runs the whole string comparison chain again inside that loop, once per player. Each branch calls playSound with volume 3F and pitch 1F. The burp case compares against Sounds.DURP, and the command matches the typed word "Durb" to that constant. So the name differs in three places: the command word "Durb", the constant DURP and the sound itself, BURP.

I will rename the constant to BURP and make the command accept "Burp", then have the listener compare against Sounds.BURP. The command looks up the permission from the text the player typed, so after the rename the permission node is built from "Burp" instead of "Durb". Permission setups probably need to grant the new node, and that is worth checking where Sounds.permission is defined. Any profile that already stores "DURP" will stop matching any branch. Existing data probably needs a look or a one-time migration. At the least I should not assume old selections carry over.

In the listener I will work out the Sound once, before the loop: map the profile string to a Sound variable, take the victim's Location once, and then loop over the online players calling playSound with that location and sound. This is cleaner than keeping the comparisons inside the per-player loop. The result is the same because the choice never depends on who is listening. The volume drops from 3F to 1.0F, as requested, so the sound no longer carries as far as it did. Pitch stays at 1.0F. The loop walks Bukkit.getOnlinePlayers() by index, so it depends on that call returning an array in the API version we build against. I should confirm that, because a Collection-returning API would not compile this way. If the stored name matches none of the five cases, the variable stays null. I need to decide how playSound should handle that rather than leave it to chance.

The effect half is meant to behave the same. Arcoiris still runs 15 passes over the 8 colours, starting 120 instant LoveEffects, each with its own EffectManager. The origin is the death spot and the target is 2 blocks above it. It still returns early, so the other effects are skipped for that choice. I am only renaming the local variable to loveEffect and writing the literals as 2.0F and 0.0D/2.0D. Blood, flames, hearts and water keep the same particle arguments, and the view range is written as 256.0D. Lightning still uses strikeLightningEffect, which is visual only, with no damage or fire. LoveEffect now takes its settings as public fields and has setLocation, setDynamicOrigin, setDynamicTarget and start, so the calls here line up with those members.

Other places that touch the burp selection need the same rename. That includes the sounds menu in SoundsInventory, which probably references the old constant for its item and its click handling, and any tab completion in KillSoundCommand that suggests "Durb". I will search the project for DURP and "Durb" so that nothing is left pointing at the old name.

A test should check that /killsound Burp, given permission, stores Sounds.BURP and that "Durb" is no longer accepted. It should also check that a kill by a player whose profile holds BURP makes every online player hear Sound.BURP at the victim's location with volume 1.0 and pitch 1.0. A death with no killer should do nothing. The arcoiris effect should still return before the other effect branches run.